The widget provider opens its preferences with a bare `0` as the mode argument, and the login helper does the same for "PrefsETrade". A reader has to know that `0` means private access. These calls should name the mode they rely on, so intent is explicit and consistent across the codebase. Behaviour should not change.

In `Widget4x1Provider`, `writeIndex` and `readIndex` both lazily fill `prefs` by calling `getSharedPreferences(mPerfName, 0)`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so the code already gets private preferences, but the argument hides that. I'll pass `Context.MODE_PRIVATE` in both places. Because the value is identical, the stored `CUR_INDEX`, the `commit()` write and the default of 0 in `readIndex` all behave exactly as before. `Context` is already the parameter type in these methods, so this file needs no new import.

The same literal appears in `TradeLoginHelper` for "PrefsETrade", in `sendLoginRequest` and in the login-result handling. I'll change those calls too and add the `android.content.Context` import there. A test adds little here. At most, a round trip of `writeIndex` then `readIndex` should return the saved index, and a fresh widget with no saved index should still read 0.